The current user's UUID accessor on CurrentUserUtil is called getUuid2, an unclear name that does not match User.getUuid or UserService.getUuid. It should simply be getUuid, so callers read naturally and nobody wonders whether some other "uuid" variant exists.

CurrentUserUtil.getUuid2 returns session.getCurrentUser().getUuid() when hasUser() is true. Beyond that check, it is just the current user's UUID. The "2" suffix adds nothing, and it is unclear why it was chosen. Call sites read oddly as a result. For example, UserServiceImpl.getUuid delegates to getUuid2. In TamicPreviewActivity, the context[userUuid] query parameter comes from getUuid2, alongside getMobilePhone and getDisplayName. I'll rename the method to getUuid and keep its body as is, so behaviour does not change, including the hasUser() guard and whatever it returns when there is no user.

A deprecated getUuid2 alias is an option, but the method is probably only used inside the app. A clean rename is simpler, and the compiler will catch any caller I miss. The call sites I know of are TamicPreviewActivity, UserServiceImpl, AudioAlbumIntroductionActivity, LoginActivity, ThirdPartyBindPhoneActivity, GuideActivity, AscTransferActivity, LessonDialogs, GuideLessonHelper, StudyPlanTaskListActivity and LessonEnterPresenter. Each has to switch to getUuid. Any test should check that getUuid returns the session user's UUID and that the preview URL still carries it in context[userUuid].